The settings screen's binding class exposes its views under names that don't match the ids in the settings layout. The rows are the clarification, premium, change-password, exit, contact-us, FAQ, settings and activation-code buttons, the avatar image, the name text and the premium title. The binding instead calls them layoutAccount, layoutNotifications, titleText, profileImage, shareText, versionText and so on. Code reading the binding has to guess which row is which, and a wrong guess compiles and silently wires the wrong view. The binding's public field names should match the layout ids one for one.

SettingsBinding takes every view positionally in one long constructor and stores each into a public final field of the same name. The first ten arguments are nine LinearLayouts and one TextView, named layoutAccount through layoutAbout, with titleText sixth. They are followed by the two Guidelines, backButton, layoutProfile, layoutHeader and a CircleImageView called profileImage. The list ends with a run of TextViews that includes shareText and versionText. The class comment already warns that swapping two same-typed arguments compiles and binds the wrong row. That is the real hazard here: the names are the only thing telling a reader which view sits in which slot, and these names describe a different screen from the one the layout defines.

The fix is to rename each stale field to its layout id, keeping its position and type.
- layoutAccount becomes clarificationButton, layoutNotifications becomes premiumIconButton, layoutPrivacy becomes changePasswordButton, layoutLanguage becomes exitButton and layoutHelp becomes contactUsButton.
- titleText becomes accountButton and stays a TextView.
- layoutLogout becomes faqButton, layoutRate becomes settingsButton, layoutShare becomes activationCodeButton and layoutAbout becomes premiumButton.
- profileImage becomes avatarImage.
- shareText becomes nameText and versionText becomes premiumTitle.

The remaining names already line up and I leave them alone: startGuideline, endGuideline, backButton, layoutProfile, layoutHeader, accountName, accountEmail, and the notifications, language, privacy, help, rate, about and logout texts. The comment on the CircleImageView field names the field, so it has to say avatarImage too.

I'm deliberately not reordering the constructor parameters or grouping them by type, even though the warning comment invites that kind of tidy-up. Whatever constructs this class passes arguments by position. Moving a parameter would silently shift every same-typed view after it, which is exactly the failure the comment describes. Renaming in place changes no slot and no type, so any existing caller keeps handing the same view to the same position. Only the name it lands under changes. I also keep accountButton as a TextView rather than "fixing" it to a layout type, because its type belongs to the view itself and not to the name.

The edge case to watch is same-typed neighbours. All ten leading slots except one are LinearLayouts, and the trailing TextViews are interchangeable to the compiler. A name landing one slot off would go unnoticed. So I rename the parameter list, the assignments and the field declarations together, and check that each assignment's parameter and field match by name. The change is renaming only; no assignment pairs two different names.

Anything that reads these fields by their old names will stop compiling. That covers the settings fragment or activity, click-listener setup, and any layout expressions. Each of those needs a look and an update to the new names. A concrete subclass that calls this constructor positionally should be unaffected, but I still need to confirm it doesn't refer to the old names. The same mismatch appears in ProfileInfoEditBinding, MyPerformersBinding and PromotionCodeBinding, and they get the same rename-in-place treatment.

A test should inflate the settings layout through the binding and assert, for every field, that it is the same instance as the view with the matching id. It should cover each of the ten leading buttons, avatarImage, nameText and premiumTitle. Identity checks against lookups by id are what catch an off-by-one among same-typed slots; a type check would pass even when the wrong row is bound.